When the custom fields bottom sheet is recreated, for example after a configuration change or process restore, a second standard custom fields fragment gets stacked on top of the one the fragment manager restored. Users then see duplicated content and an extra back-stack entry. The sheet should reuse the existing fragment.

Right now, whenever this setup code runs, it unconditionally builds a new StandardCustomFieldsFragment with routeAfterFinished, data and argsPreSetData. It then adds it to myBinding.fragmentContainer with addToBackStack(null) and commitAllowingStateLoss. The childFragmentManager already restores its own fragments on recreation, so the restored instance and the new one end up layered in the same container. Each pass also pushes another back-stack entry.

My fix is to first ask childFragmentManager.findFragmentById for the container id, cast safely to StandardCustomFieldsFragment, and assign that to fragment. Only when nothing is found do I create and add a fresh one. I could look it up by tag, but the container id is already in hand and identifies exactly what sits there. The save listener and other code that uses fragment then point at the live instance. One open question is whether a restored fragment keeps its arguments but misses newer preset data. I think that's acceptable because it restores its own state. A test should recreate the sheet and check that there is one child fragment and one back-stack entry.